On phones wider than 320dp, the command toolbar's eight buttons are not spread evenly across the bar. The bar is supposed to share its width equally among the buttons so they fill it. That works on narrow screens but breaks on wider ones, so the layout needs to be consistent across screen sizes.

The code that sets up the toolbar loops over the children of commandToolbar. For each ViewGroup, which is probably the ActionMenuView, it spreads that group's children evenly. Before doing that, when the screen is wider than 320dp, it gives the ViewGroup a Toolbar.LayoutParams whose width is the full screen width in pixels. The comment says the intent was to stop overflow items stretching. In practice, forcing that width on the container fights with the per-child sizing. The even layout then only holds on screens of 320dp or less, which is probably all the existing test exercised.

I will drop the dpWidth check, the displayDensity calculation and buttonParams entirely, rather than tune the threshold. The loop then treats every width the same way. The test should check that all 8 buttons are shown and have the same non-zero width, and that together they fill the bar's width to within a few pixels. The same test should also run under a w360dp-h640dp-xhdpi configuration so the wider path is covered.